When the playback screen is closed, the widget's background progress-timer thread keeps running. It holds onto a view that is gone and wastes work. The timer should stop once the widget leaves its window, so that closing playback leaves nothing running behind.

PlaybackControlWidget keeps a plain boolean field, ready, which starts true. It has a progressHandler and a hideHandler. Judging by the intended comment, a timer thread elsewhere probably loops while ready stays true and posts progress updates. Nothing clears ready when the view goes away, so that loop has no reason to end after the screen is finished. Because ready is read from another thread and is not volatile, a write from the UI thread is also not guaranteed to be seen there. I make the field volatile and override onDetachedFromWindow to set ready to false before calling super. Detachment is the hook the view itself offers, so I don't have to rely on the hosting activity remembering to stop it.

I still need to check where the timer thread reads ready, and whether anything sets ready back to true on reattach. If the widget can be detached and attached again, the thread may need restarting, probably from onAttachedToWindow. A test should detach the widget and then confirm that the timer loop exits and no more progress messages get posted.